In the book list screen, switching to another category tab after scrolling down still asks for the later page I had reached, not the first page. The new category's list should start from page one, the same as pull-to-refresh and the first load.

Right now the refresh listener and `initImpl` both set `page = 1` themselves before calling `loadList()`. The method that handles a category choice assigns `type_id = chosen` and calls `loadList()` without resetting `page`. Load-more keeps raising `page`, so after a few scrolls a category switch requests that page for the new `type_id`. I could add one more `page = 1` there, but that is the same hand-written pair that was left out in the first place. So I'll put the reset and the load into a single reload method and call it from the refresh listener, the non-rank branch of `initImpl`, and the category handler. Load-more keeps its own increment-then-load.

One thing changes in `initImpl`: `page = 1` no longer runs before the `position == 1` branch, which goes through `getRankType` instead. I still need to check whether that rank path reads `page`. Whether page one replaces the old items or adds to them is probably decided in `loadList`'s result handling, and I should confirm it. A test should scroll to page two or later, pick another category, and check that the request uses page 1 and the old items are gone.